In the video check screen, the flag that decides whether a play click resumes or reloads the video is named as if it meant "the user is playing". It actually means the reverse: it is true only after the user pauses through the play/pause toggle. Anyone reading the play-click and toggle logic is likely to misread it and "fix" it the wrong way. Please give the flag a name that says what it holds, and keep playback behaviour exactly as it is.

Right now `isUserPlaying` is set to true in `togglePlayPause` only when `vodPlayer.isPlaying()` reports playback and the toggle pauses it. It goes back to false when the toggle resumes, in `onPause`, and when the play listener gets event -2301 or `PLAY_EVT_PLAY_END`. `handlePlayClick` calls `startPlayingUrl` while the flag is false and otherwise defers to `togglePlayPause`. The field's doc comment already says this: it is set only when the toggle pauses, and while it is false a play click reloads `videoUrl` from the start. So the value means "paused by the user", and the name states the opposite. Conditions like `if (!isUserPlaying) startPlayingUrl()` read as "if the user isn't playing, start playing", which sounds right and hides the real rule.

One option is to keep the name and invert every assignment and check so the value matches it. That touches each branch, and one missed negation changes whether a click resumes or restarts. A plain rename to `pausedByUser` leaves every truth value and every branch as it is, so I'm choosing it. Every reference has to move with it: the field, both checks in `handlePlayClick` and `togglePlayPause`, the assignments in `togglePlayPause`, `onPause` and the end-of-play branch, and the doc comment on `togglePlayPause` that names the flag. Its sibling, `wifiOnly` in the knowledge video screen, has the same mismatch and gets renamed to `mobileDataAllowed`.

Behaviour must not change, so a test should pin it down as is. Pausing with the toggle and then clicking play resumes. Clicking play after the activity's `onPause`, or after an end-of-play event, reloads from the start. A toggle while the player is stopped and not user-paused goes to `startPlayingUrl`.